SentryBreadcrumbCollector talks to Sentry through short, unclear names like f_2, j2_2, t1_2, o, q and r, so nobody can tell at a glance what it sets or sends. It should read as plain Sentry breadcrumb code, with the current behaviour unchanged, so the class can be maintained and checked.

Today emit builds an f_2 object, calls o with the breadcrumb's category, q with j2_2.INFO and r with its message, then hands the result to t1_2.e. The comment says that only category and message are copied and the level is always INFO, so I read f_2 as Sentry's Breadcrumb, o, q and r as the category, level and message setters, j2_2 as SentryLevel and t1_2.e as Sentry.addBreadcrumb. I still confirm that mapping against the library before relying on it. Sibling code in this package that uses t1_2, such as SentryLogcatTree and App, moves to the named API at the same time, so the names stay consistent.

I keep the object built explicitly rather than using a shorter message-and-category overload, because that way the fixed INFO level stays visible and nothing else is copied. Our own Breadcrumb model clashes with Sentry's class name, so I import Sentry's under an alias. A test should check that one emitted breadcrumb reaches Sentry with the same category and message and INFO level, whatever its source.